When a task sync fails while it is still starting up, for example when the answers have no matching submit record, the loading dialog stays open and nothing tells the user what went wrong. The sync should end the way other failed submits do: the dialog closes and the user sees the failure message. Without that, the app looks frozen, and users cannot tell whether to retry.

In SyncTaskViewModel, two of the reactive chains that begin a sync pass an error Consumer whose accept body is empty. If anything throws before the upload work itself starts, the error is swallowed. The dialog that status 0 opened is never dismissed, and the user gets no feedback. The new test's name suggests that answers without a submit row are one way to reach this path. MyHandler already maps status 2 to a failed submit, and the test expects the "同步失败!" toast with the dialog closed, which fits that branch.

I could add a new status code, but the outcome for the user is the same as a failed submit, so I reuse 2. Both empty consumers need it, not only one. I'll build the Message the same way the surrounding code does, through the shared field m and loadingHandler, and widen the MyHandler doc so that code 2 also covers errors while starting the sync. The test should pin down that the failure toast appears and that the latest dialog is no longer showing.